The tests in MainActivityTest check in several places that tapping something launches the right activity with the right URL. Each place repeats the same three lines: take the next started activity from the shadow, compare its component class name, and compare its "url" extra. This duplication makes the tests noisy and means a change to how launches are checked has to be made everywhere. I want the tests to state the expected launch in one readable line, with behaviour unchanged. I also want any imports left unused by this cleanup removed.

Right now four tests in MainActivityTest each check an activity launch by hand. One covers the open button with "https://example.com". The others cover tapping rows, for a saved file path and for the URLs "https://other.example/" and "https://one.example/". Each check fetches shadowOf(activity).getNextStartedActivity(). It asserts the component's class name against either CreateMhtFileActivity or MhtFileViewerActivity, then asserts getStringExtra("url"). The only things that vary are the expected class and the expected URL, so the block repeats with two parameters.

The test class already has small helpers such as show, tapRow, more, rename and rowText. So I'll add another package-private helper next to them that takes a Class<?> and the expected URL string and does the three steps. I'll compare against activityClass.getName() so the check is the same as today's string comparison on the class name. I'm not matching on the Intent itself. A Robolectric intent-matching helper would also assert other parts of the intent and could change what the tests accept. Each call site then drops its local Intent variable. That matters because those variable names collide easily if more checks are added to the same test method.

A few things need care. getNextStartedActivity consumes the launch from the queue, so the helper must be called exactly where the old block was, keeping the order of calls. If no activity was started, intent is null and the helper fails with a NullPointerException, which is the same as the current code. The Intent import stays because the chooser helper above still uses Intent.EXTRA_INTENT. The android.view.View import looks unused in this file. I should confirm nothing else in the file refers to View before I drop it.

No production code changes. The tests must still pin down the same facts at every site: the launched class for the open button, the viewer for local files, the create screen for remote rows, and the exact URL strings, including the trailing slashes.